Calls that read or write preferences pass bare integer codes for the value type, such as 11 for string settings and 13 for boolean ones. A reader cannot tell what these numbers mean, and a wrong code is easy to miss. Each call site should state the setting's type by name.

In this open helper's onCreate, the diagnostic report reads USER_ID with PreferenceStore.getSetting(null, 11, "USER_ID"). The 11 is a type code meaning "string", but nothing at the call site says so. The same literal is repeated across many classes: ChatActivity, DetailEtape, AuthTask, BoiteAIdeeActivity and others. AuthTask also uses 13 for a boolean setting. Any reader has to check PreferenceStore to decode these numbers.

My plan is to give PreferenceStore named constants, STRING and BOOLEAN, that hold the existing codes 11 and 13. Then I replace each literal with the matching name. I'm keeping the int values rather than switching to an enum, so the getSetting and putSetting signatures stay the same. The values in DbSchema.PARAMETERS, which are parsed with Integer.valueOf, keep working unchanged. Behaviour must stay identical. A test only needs to confirm that PreferenceStore.STRING equals 11 and PreferenceStore.BOOLEAN equals 13, so stored settings still resolve the same way. I should also search for any remaining bare type codes I haven't replaced yet.